The payment-history callback, like the other web-service callbacks, takes its response as an unclear type `i` and reads fields through an unclear method `c`. Callbacks should work with the real SOAP response object and its named property lookup, so the code is readable and matches the shared callback contract.

Right now `PaidFeeInfoCallback.onResult` takes an `i` from `a.a.a` and calls `c("GetPaidFeeInfoResult")` to get the JSON string. When the result is non-null it resets `activity.retries` to zero, logs the JSON through `Logger.logIfEnabled`, and passes it to `AppConfig.parsePaymentList`. The names say nothing about what the object is. Every callback that implements `ParkingLotCallback` (registration, login, auto-register, prepaid fee, car search and others) is being moved to ksoap2's `SoapObject` with `getProperty`. So this class has to match the new `onResult` signature or it will not compile against the interface.

I keep the change small: swap the import, the parameter type, and the accessor call, and leave the null check, the retry reset, the logging and the parsing as they are. The `ParkingLotCallback` interface and whatever calls `onResult` probably need the same type change, and I still need to check them. A test should pass in a `SoapObject` that carries a `GetPaidFeeInfoResult` property and check that `paymentList` gets filled. It should also check that `retries` is set to zero when the result is non-null.